ArticleViewHolder is bound through several differently named methods: bindItemPlain, bindRecentItemPlain, and separate per-type stick setters. Callers across the adapters have to pick the right one for each case, which is confusing and error-prone. I want one consistent way to bind a plain row, and likewise for a stuck row, whatever the content type or adapter.

In TagRelatedArticleAdapter, onBindViewHolder branches on mode. Only TYPE_AUCTION calls bindItemPlain. Every other value, including a null mode before setMode runs, calls bindRecentItemPlain. ArticleAdapter always uses bindRecentItemPlain. TagAdapter and SpecialAdapter call bindItemPlain for Article, Atlas and Video. SpecialTagAdapter calls setNeedStickArticleData, setNeedStickAtlasData and setNeedStickVideoData. The holder is being consolidated, so plain binding goes through overloaded bindData methods and stuck binding through bindStickData. Every call site has to switch over together, or the build breaks.

In this adapter I keep the mode check and point both branches at bindData. That leaves the branching structure in place and changes only what each branch calls. Collapsing the if/else could come later. I also update the comment, since it still describes the old two-method split. Because auction and non-auction rows now share one path, bindData in ArticleViewHolder probably needs a look to confirm it shows what both old methods showed. A test should bind an Article with mode set to "auction", with another mode, and with a null mode, and check that the row content matches in each case.